The DI factories in app.di.providers, including OceanActionFactory, are written against the unclear types c_2, a_2 and b_2.b. It is hard to tell what contract they implement or what the null check in provideOceanAction does. Callers building them with standard javax.inject Provider instances cannot pass those providers in. I want these factories expressed in standard Dagger and javax.inject terms, with the same construction and provision behaviour. That way they read like normal Dagger factories and plug into the rest of the graph without adapters.

Today OceanActionFactory implements the raw c_2 interface and holds its RemoteConfigSource and RouteSettings inputs as a_2 providers. Its constructor and static create() take those a_2 types. provideOceanAction calls the NauticalModule's providePoiRepository and passes the result through b_2.b before returning it. Each of these three types plays a clear role. c_2 is the factory contract, a_2 is a provider with get(), and b_2.b is the non-null guard on a module's return value. Their names say none of this, and they lock callers into types that are unclear to anyone else.

I want to map each one onto the library type it stands for. dagger.internal.Factory replaces c_2, javax.inject.Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces b_2.b. That keeps behaviour identical: the providers are still stored unresolved, and the module's result is still null-checked. I keep the raw Factory as the contract, since c_2 was used raw here. Adding a PoiRepository type argument is a separate decision. Adding adapters instead, or wrapping a_2 inside Provider, would keep both vocabularies alive, so a straight swap is cleaner. The get() body is probably fine as is, because it only calls get() on the fields, and Provider offers that too.

The same swap has to happen in every sibling factory, including RouteRepositoryFactory, ProvideRouteDataFactory and UserPoiSource_Factory, along with Javadoc that still names b_2.b. Whatever calls create() or the constructors also needs checking so it passes javax.inject Providers. A test should pin down two things. Calling get() returns exactly the PoiRepository the module builds from the provided inputs. A null from providePoiRepository surfaces as a NullPointerException rather than being returned.